The app container that wires up settings, measurements, the database and the codec list does not build. Inside the class, the constructor parameter named `app` hides the top-level `app` package, so the fully qualified references to the measurement store, the database configuration and the transaction executor look up members on the application object instead of on the package. The baseline JPEG and JPEG 2000 codecs are also used by bare name where a codec instance is expected. The container needs to compile and keep building the same objects as before, since app startup depends on it.

In `DicomAppContainer`, the constructor takes `app: CoronaryApp`, and several property initialisers and the database setup write types as `app.viewer.ui.MeasurementStore(app)`, `app.invalidation.PaintDelegate(...)` and `app.invalidation.SerialExecutor()`. In that scope Kotlin resolves the leading `app` to the parameter, not to the package, so these expressions look for members called `viewer` or `invalidation` on `CoronaryApp` and fail. The cleanest fix is to import the three classes at the top of the file and use their simple names. I prefer that to renaming the constructor parameter, because `app` is passed into many constructors in this class and renaming it would touch far more lines for no gain.

The codec list has a separate problem. It adds `BaselineJpegCodec` and `Jpeg2000Codec` to the list of `PixelDecoder` codecs by bare name. That only yields an instance if they are Kotlin objects. I believe they expose a static `INSTANCE` field instead, probably because they are Java singletons, so the bare name refers to the class and cannot be added as a codec. I still need to confirm that field on both classes. Referencing `BaselineJpegCodec.INSTANCE` and `Jpeg2000Codec.INSTANCE` gives the list the same two singletons as before. The order stays the same too: the three `PixelDecoder` codecs first, then baseline JPEG, then JPEG 2000.

Nothing else in the container's behaviour should move. The journal-mode choice between 3 and 2 based on `isLowRamDevice`, the query executor, and the type-converter checks all stay as they are. The main check is that the module compiles. Beyond that, a test that builds the container against a test application should confirm three things: `measurements` is a `MeasurementStore`, the database's `transactionExecutor` is a `SerialExecutor`, and the codec registry holds all five codecs in order.